The composable code for the combo info screen (content row plus checkbox) uses unclear, project-local types for its callbacks and for the "no result" value returned from them, while neighbouring screens such as the search bar, profile content and album request now take ordinary Kotlin function types and `kotlin.Unit`. As a result, `CheckBox` cannot simply accept a `Function1<? super Boolean, Unit>` from a caller, and the code is hard to read. The callbacks, lambdas and layout-node plumbing in this file should use the standard Kotlin function interfaces and `Unit`, consistent with the rest of the package. Behaviour must stay exactly the same.

Right now `ComboInfo.Content` builds three layout nodes (a row, a column and a title row). For each one it holds a node factory typed as `readUint<addItemDecoration>`, a content block typed as `linearlyInterpolate<startForegroundService<addItemDecoration>, drawChild, Integer, FlacExtractor>`, and a key setter typed as `MlltSeeker`. `CheckBox` follows the same pattern for its box. The local classes `CheckedChangeHandler`, `ToggleAction`, `RestartContent` and `RestartCheckBox` extend `Atom` and implement those same unclear interfaces. Each returns `FlacExtractor.AudioAttributesCompatParcelizer` as its "done" value. `CheckBox` itself takes `MatroskaExtractorTrueHdSampleRechunker<? super Boolean, FlacExtractor>` as its change callback. The names tell a reader nothing about arity or purpose.

The other screens in the package are moving to `Function0`, `Function1`, `Function2` and `Function3`, to `Lambda`, and to `Unit.INSTANCE`. For example, `SearchBarKt.SearchBar` now takes `Function1<? super String, Unit>` and `Function0<Unit>`. If this file keeps the old types, `CheckBox` stays the odd one out, and any caller holding a standard `Function1<Boolean, Unit>` would need to convert it. So I'm converting this file in the same way. Each type gets its obvious counterpart by arity: `readUint` becomes `Function0`, the single-argument callback becomes `Function1`, `MlltSeeker` becomes `Function2`, `linearlyInterpolate` becomes `Function3`, `Atom` becomes `Lambda`, and the unit value becomes `Unit.INSTANCE`.

I considered adding small adapters around `CheckBox` instead of changing its signature, but that would allocate an extra wrapper on each composition. It would also leave the mismatch in place for everything downstream. The other files already assign `addItemDecoration.write.write()` to `Function0<addItemDecoration>` and `addItemDecoration.write.read()` to a raw `Function2`, which suggests those helpers already speak the standard types. I still need to confirm the signatures of `calculateTimeForScrolling.AudioAttributesCompatParcelizer` and `restartScope.RemoteActionCompatParcelizer`. The invocation calls on these objects still use the method name `AudioAttributesCompatParcelizer` (in `CheckedChangeHandler` and in `ToggleAction`'s call on `onCheckedChange`), so I need to check that this name resolves against the new interfaces as well.

Several details have to survive the switch:
- The `super(0)` and `super(2)` arguments passed to `Lambda` must match the arity of `Function0` and `Function2`.
- The unchecked cast of `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` in `ToggleAction` and `RestartCheckBox` is carried over as is. It is fine because the callbacks only ever receive a `Boolean`.
- The remembered-value logic compares against `drawChild.IconCompatParcelizer.IconCompatParcelizer()` and caches the handler. That logic is untouched; only the cast type changes, so the identity of cached handlers stays stable.
- Both restart lambdas still rebuild the changed flags from `changed | 1` with the `0x24924924` and `0xc9249249` masks before re-invoking `Content` or `CheckBox`, so recomposition semantics do not move.

Anything else in the project that calls `ComboInfo.CheckBox` with the old callback type will need the same treatment. I'll search for callers rather than assume there are none. The imports for `kotlin.Unit`, the function interfaces and `kotlin.jvm.internal.Lambda` have to be added at the top of the file.

A test should pin down four behaviours:
- A click on `CheckBox` with `checked` true delivers false to the callback, and vice versa.
- The checked-change handler created in `Content` runs `clickAction.callback` whatever value it receives.
- The callbacks return `Unit.INSTANCE`.
- The restart scope receives a `Function2` that re-enters the composable with the low "force" bit set.

A compile-level check that a plain Kotlin `(Boolean) -> Unit` lambda can be passed straight into `CheckBox` would catch any leftover use of the old types.